The note list's date headers only compare the day of the month. Notes created on the same day number in consecutive months, for example March 5 and April 5, fall under one header with no separator between them. Each calendar date should get its own header, so the grouping matches the real dates.

The loop in NoteListUpdater walks the reversed item list and reads each note's createdAt into a Calendar. When the value it reads differs from the running `day`, it records that index as a header position. Today that value is `calendar.get(5)`, which is DAY_OF_MONTH. Two adjacent notes from different months or years with the same day number therefore look like the same day, and no header is added. I need a key that is unique per calendar date. DAY_OF_YEAR on its own would still merge January 5 of two different years, so I combine it: YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so this cannot collide.

The key is never 0, so the `day = 0` start still forces a header for the first item, and the comment should say this. Tests should cover same day-of-month in adjacent months, the same date in different years, a year boundary, and several notes on one date sharing a single header.